The digit-label code in SettingsContent goes through the project's own string helpers, TextReplace.replace and TextPad.padStart, and it is unclear what they do. Switch it to the standard Kotlin string functions so the pad and replace are clear. The labels must render exactly as before.

Today the numbered label in SettingsContent increments index, turns it into a string and passes it to TextPad.padStart with width 2. The result goes to TextReplace.replace, which swaps '0' for '\u06f0', and plain String.replace then maps the remaining digits one at a time. The pad character is implicit, but the next step maps '0', so it is probably '0'. I want StringsKt.padStart(value, 2, '0') so the pad character is stated. I also want StringsKt.replace with ignoreCase false, which for digits is the same as a plain character swap.

The sibling code that pads the section number moves to StringsKt too, and the other string helpers are being replaced across the project. Any remaining callers of these helpers still need a look. This file also gains an EmptyIterator import that I should confirm is used. A test should pin that index 1 renders as '\u06f0\u06f1' and that two-digit values are not padded further.